The private album tests launch PrivateAlbumActivity with a hand-built Intent, as though the user had already got there. That skips the real path: opening the home screen's tools tab and tapping the private album row. If that row's wiring breaks, the tests still pass. Please make them reach the screen the way a user does.

Today `open()` in PrivateAlbumTest calls Robolectric.buildActivity with `new Intent(app, PrivateAlbumActivity.class)` and sets it up directly. The comment names the tools tab's row as the real entry point, but nothing in the test exercises that row. A wrong list position or a changed Intent from the tab would go unnoticed. The sibling tests (ToolScreensTest, AppManagerTest, NotificationCleanTest, WechatQQCleanTest, AboutUpdateTest) are moving to a shared FromHome helper, so I use it here too. It opens the tools tab, taps row 1 of `lv_more_tools`, captures the started Intent and builds the activity from it. A local workaround would drift from the others.

Row index 1 has to be right. The AppManagerTest assertions on that list put private album second, after large files. Once the helper supplies the Intent, the `android.app.Activity` import may be unused and can go. The `Intent` import still needs a look before removing it. I keep the main-looper idle after opening. The tests should pin that tapping row 1 really lands on PrivateAlbumActivity, and all existing album behaviour should still pass.